The particle code no longer lines up with the classes around it. The scene tile, the particle system, the particle pool and the client context now use a different, unified set of names and types for the same data. Particle still refers to the old members and the old force type, so it fails to build against them. Particle should work with the current shape of those classes while behaving exactly as before: the same collision checks, drag, force handling and return of particles to the free ring. Nothing about particle motion or lifetime should change.

Particle reads heavily from its neighbours. Each update and collision method takes its emitter settings from `this.system.executor` and its scene state from `SceneTile`. It tests `bridge` on the ground tile to decide whether level 3 drops by one. When object collision is on, it probes `wallObject`, `secondaryWallObject` and `decorationObject` for a collision shape. The release methods put the particle into `ParticlePool.freeParticles` at `freeIndex`, which advances by one and wraps with `& 1023`. Drag modes 1 and 2 measure distance from `system.origin.x/y/z`. Local forces walk `client.forceInstances` as `ForceInstance`, and global forces are looked up in `ParticlePool.forceTable` and chained with `next`.

Those names no longer exist in that form. `ClientContext` is now a concrete class, and its `forceInstances` is a `List<ScenePosition>`, so the loop cast to `List<ForceInstance>` is already wrong. As I understand the rest of the work, the same data now lives under other names. The settings are `system.settings`, still a `LookupExecutor`. The tile link is `nextTile`, and the three object slots are `wallA`, `wallB` and `wallDecor`. The pool ring is `ParticlePool.particles` indexed by `generation`. The origin is `system.currentKey` with `groupId`, `variantId` and `typeId`. The global force table is `ParticlePool.cache`, walked with `getNextWithKey`. Particle just has to follow these names.

I keep this a pure rename at every use site. I do not add adapters or keep the old names alive on the other classes, because two names for the same field would drift apart. Every multiplier constant stays as it is, including `-317373105`, `-1084837457`, `347160617`, `937793315`, `-1422896083` and `-865528427`. The wrap mask, the `>> 18` and `>> 28` drag shifts, the `65536` passed to `getCollisionShape` and the argument values passed to `unlink` and to the chain-walk calls all stay too. Changing any of them would change the encoded values, so the text changes only in names and types.

The same blocks appear several times: four collision routines and two update routines with near-identical bodies. Each copy has to be changed the same way, or one path would still fail to build or would read a stale field. The `ScenePosition` type has to expose `definition`, `gridZ` (and the other grid coordinates) and `directionZ` (and the other directions), as `ForceInstance` did. That still needs a check against the class itself. The same goes for the `getNextWithKey` return type, which the casts assume is a node that `ScenePosition` extends.

For edge cases, the bridge rule must still lower `targetLevel` only when it equals 3 and the ground tile has a linked tile. The fill loop must still create missing tiles from level 1 up to the target. The free ring must still wrap from 1023 back to 0. Mode 1 drag must still use a quarter of the distance, and mode 2 the squared distance. A chain of global forces must still skip entries out of range or outside the cone without stopping the walk.

Tests should check that a released particle lands in the ring slot at the current index and that the index wraps at 1024. A particle inside a wall or decoration collision shape should be released. A bridged ground tile should cap the fill at level 2. Drag from the system origin should match the old values. A chain of several global forces under one key should be fully visited.